MainActivity no longer compiles because `findViewById` results are now treated as nullable. The activity assigns these lookups to a non-null `ViewGroup` property and passes them to collaborators that expect non-null views. LoginActivity has the same problem. The app needs to build again, and behaviour should stay the same: if a view from the layout is missing, the app should fail right at the lookup rather than carry a null further along.

Several places in MainActivity treat `findViewById` as if it always returns a view. `contentContainer` returns the result directly as a non-null `ViewGroup`. The `StatusAlertBar` is passed to `MainScreenCoordinator`. The `DrawerLayout` and `NavigationView` are passed to `NavigationDrawerController`, and the `NavigationView` also goes to `setupWithNavController`. Now that the lookup is seen as returning a nullable `T?`, each of these becomes a type mismatch. LoginActivity's `contentContainer` fails the same way, so I fix both together. The related move in UiUtils from the `StringResources` helper to Compose's `stringResource` probably belongs to the same toolchain cleanup.

I could make `contentContainer` nullable, but that pushes null checks onto every caller of `contentContainer`. `requireViewById` depends on the API level, which I would still need to check against minSdk. An `?: error(...)` at every site is noisier. A `!!` on each lookup matches what the code already assumes: these ids come from the activity's own layout. With `!!`, type inference from the expected type no longer works, so every call needs an explicit type argument such as `findViewById<ViewGroup>`. A missing view now throws at the lookup. Because `contentContainer` is a getter, it still looks the view up on every access. The main check is a clean build. An instrumented smoke test that launches both activities and reads `contentContainer` would pin down that the views resolve.